The sign-in screen tests press buttons by calling the view's click directly. Some of them then drain the main looper by hand, in different ways, and some do not. That makes the tests uneven. They can also break when a click only posts its work or when a second press comes before the first one has settled. Every button press in these flows should behave the same way a real tap does: the press and the work it starts both finish before the test moves on. That way the assertions about the next screen or the toast are reliable.

In this student sign-in test, `enterPhone` and the two OTP tests press the student button, the submit button, "enter OTP manually" and "verify OTP" with a bare `performClick()`. They then rely on `next()` or `idleUntil` to catch up later. The sibling tests are inconsistent. The sign-up flow follows a row click with `idleUntil(() -> true)`. The onboarding test does the same after each "next" arrow. The account chooser idles the main looper explicitly between pressing student and tutor. So each test settles the looper after a click in its own way, or not at all, and the reason for each choice is unclear to a reader.

I want one helper, `tap`, in `SignInScreens` next to `idleUntil`, `next` and `otp`. It clicks the view and then lets the main looper settle. Every test then presses buttons the same way, and the ad-hoc idles can go. I prefer this to sprinkling `idleUntil(() -> true)` after every click because that pattern is easy to forget. It also says nothing about intent at the call site. A static import keeps the call sites short, as with the other helpers. Dialog buttons, such as the coupon dialog's positive button in the sign-up test, should go through the same helper, so it takes any `View`. The new tutor Google sign-in test will use it too.

Here I only switch the four kinds of click to `tap` and add the import. The `idleUntil` waits that check for the OTP view or a toast stay in place. They wait for conditions the server round-trip produces, not just for the click to settle. The setText calls on the phone and OTP fields stay direct. The tests should still show that a correct OTP leads to `StudentDashboardActivity` and that a wrong one leaves the toast "The OTP you entered is incorrect.". The other test files need the same switch, and the account chooser can drop its `Looper` import.